The messaging screen's view model no longer builds against the reworked shared code. Message list items now take different constructor names for their text, timestamp and type, and progress is flagged through the base view model in a new way. The messages screen must keep behaving as it does now: fetched and sent messages appear with the same text, "sent on" timestamp prefix and sender type, and progress still appears at the same point.

Right now MessageViewModel builds MessagesModel entries with messageText, messageSentDate and messageType. It raises progress in the send path through getProgressLiveData().value, and it keeps a private read-only view of messagesData called messagesLiveData, which messagesLiveData2 returns. The shared model and base classes have moved on. The use cases now override getInternetUtils()/getStringHelper(), and two of them call apiCall, so MessagesModel's parameters are probably now message, timeStamp and itemType, and the progress holder is probably reached as a progressLiveData property. I'll use named arguments against the new names instead of switching to positional ones, so the order of text, timestamp and type can't silently swap. I'll also rename the private messagesLiveData field to messageListLiveData. The old name probably now clashes with something declared in the hierarchy, but I still need to check that. Public consumers keep going through messagesLiveData2, which I leave alone.

Behaviour must not change. Fetched items still get sentToText plus the sent date and the userType. A locally appended sent message still gets the "sent on" string plus the date and type 1. Progress is still set true only after the internet check in the send flow. The view model's own safeApiCall use stays as it is. A test should check that after fetch and after send, the list exposed by messagesLiveData2 holds entries with the expected text, timestamp prefix and item type. It should also check that progress goes true only after the internet check passes.